Shape collections such as MeasuredShapeCollection still declare the old MultiShape interface. The rest of the code base is moving to ILcdShapeList, with callers like painters, path finders and measured-shape interfaces expecting it. Collections need to declare the same contract so they keep being recognised and handled as shape lists.

MeasuredShapeCollection extends AbstractShape and implements MultiShape. The class comment says getShapeAt returns a partial shape if necessary. Other code is switching to ILcdShapeList: ReadableMeasuredShape.getShape and getBaseShape, MutableMeasuredShape.setShape and setMeasures, the editors' getPainter overrides, and the instanceof checks in ShapePathFinder and CombiningOperator. Once they do, a collection that still only implements MultiShape would no longer fit where those callers now expect an ILcdShapeList. So I am replacing the implemented interface and its import. I am not adding ILcdShapeList alongside MultiShape, because the rest of the code base is dropping MultiShape entirely.

Callers now use getShape(index) and getShapeCount() in place of getPart and getPartCount. I still need to check that this class's existing methods cover what ILcdShapeList declares, with matching signatures. The comment about the field set by AbstractMeasuredShape.getShape also warns that calls fail until that field is set, and that constraint does not change. A test should show that an instance passes an instanceof ILcdShapeList check and that its shape count and getShape results, including partial shapes, match what they were before.